Three helpers in our utility objects carry a stray "2" suffix: JsonUtils.fromJson2 and JsonUtils.toJson2 for Gson parsing and serialising, and SharedPrefUtils.contains2 for checking whether a preference key exists. There are no un-suffixed versions beside them, so the suffix only makes the API look odd and makes these methods harder to find. Callers should be able to use the plain names JsonUtils.fromJson, JsonUtils.toJson and SharedPrefUtils.contains, with behaviour unchanged. The existing utility tests should call the plain names.

Today JsonUtils.fromJson2 builds a new Gson with default settings on every call and parses a string into a given Type. toJson2 serialises an object with Gson().toJson. SharedPrefUtils.contains2 opens the shared preferences under fileName in MODE_PRIVATE and returns prefs.contains(key). None of them shares a name with a sibling method, so the "2" is unclear in meaning and only gets in the way. The fix is to rename the three methods to fromJson, toJson and contains and leave their bodies alone. I am not adding deprecated aliases under the old names. Keeping both would mean two entry points for the same behaviour, which is exactly the clutter I want gone.

The main thing to check is overload resolution. fromJson(String?, Type?) sits beside fromJsonClass and fromJsonList, which have different names, so nothing should become ambiguous. I still need to check JsonUtils for any existing member named fromJson or toJson whose parameter types would clash. contains(Context, String) on an object should not conflict with anything either, but that needs a look too. Every caller of the old names across the project has to be updated, and I have to search for those call sites.

In FrameUtilsTest, jsonUtilsReadWriteAndRecogniseJson should call fromJson with a TypeToken for List<Item>. It should also check that toJson(Item("c", 3)) still produces the compact JSON string. The shared-preferences test should use contains to confirm that "s" is gone after remove while "i" is still present. Together these pin down that the renamed methods behave exactly as before.